The progress bar setup in VideoPlayerView's constructor uses a local variable with a typo, "progressBarlLp", which has a stray "l". It reads like a mistake and makes the code harder to scan. It should be spelled consistently with the neighbouring "videoViewLp".

In the constructor, VideoPlayerView creates a ProgressBar and builds a LayoutParams for it with WRAP_CONTENT in both directions and Gravity.CENTER. It then adds the bar to the layout. The local holding those params is named progressBarlLp. The extra "l" breaks the pattern set by videoViewLp just above it, where the view name is followed by "Lp". I am renaming it to progressBarLp at its declaration, at the gravity assignment and at the addView call.

The variable is final and local to the constructor, so nothing outside this block can refer to it. That keeps the rename self-contained, and the layout behaviour stays exactly the same: same size, same gravity, same addView order. No test needs to change, because nothing observable differs. Compiling is enough to confirm that all three uses were renamed together. The other files in this change probably need a separate look.